The favourites repository in the "what to see" module gets its database and background executors through getter calls in the shared app commons. Those commons are moving to properties, so the repository has to follow. A Robolectric test should be able to install an in-memory database and have favourite insert, delete and listing run against it without touching the real app database.

Right now FavouritePageRepository takes its GuidePageDao from getDatabase().getGuidePageDao() once, when the repository is built. insertFavouritePage and deleteFavouritePage send their DAO calls to getExecutors().diskIO(). The favourites LiveData changes only through the DAO observer set up in init, never directly from the write methods. The commons helpers are becoming the properties database and executors. Those probably resolve through the core manager, which a test can set, as the new test does with CoreManager.database. So this file only needs to read the properties. Behaviour stays the same: same DAO, same disk executor, and writes still reach favourites only through the observer.

The DAO is captured at construction, so whatever backs database must be in place before the repository exists. The test sets it in setUp before any activity or fragment is created, which satisfies that. The test also routes Room's own work through ArchTaskExecutor on the calling thread. The app's diskIO executor is separate, though. I still need to check whether executors is synchronous under test, or whether the test has to wait for writes to finish. The test should pin down that inserting a FavouritePageDbModel shows up in favourites and that deleting it takes it out again.